On the new match screen, tapping the Done button in the gender bottom sheet, the Female and Male options, and the Match button does nothing. The screen's view IDs were renamed in the layout, so these taps no longer reach the click handler. The buttons need to work again.

NewMatchFragment routes clicks through one `when` on the view ID in its onClick. Four branches still test the old IDs: `btnDoneGenderBottomSheet`, `llFemale`, `llMale` and `btnSubmit`. The layout now uses `btnDoneGender`, `llGenderFemale`, `llGenderMale` and `btnMatch`. Because no branch matches, the gender sheet is never collapsed, `selectFemale`/`selectMale` never run, and the request-building path behind the match button never fires. Probably the views still have the fragment set as their listener; I should check that where it is wired up.

The simplest fix is to point those four branches at the new IDs. I'll leave the branch bodies alone, including the existing check that all five fields are non-empty and the comment noting that isValidName is only consulted in the else branch. That gap is separate from this fix. Renaming the layout back would also work, but other code probably uses the new names, so I'll change the handler. I also need to make sure that no other references to the old IDs, such as in setOnClickListener calls, are left behind. A UI test should check that tapping each of these views runs its action: the sheet collapses, the gender selection changes, and the match flow starts.